When a linked gate opens and the camera pans to its follow targets, the per-target delays get mismatched whenever one of the configured target IDs can't be found on the stage. Every later target then uses the delay meant for a different one. When the gate is copied from another gate, the delays also need to travel with the targets. Each resolved target should always pan with its own configured delay.

Right now the gate resolves its follow target IDs through `super.stage.getEntityById(id)` and adds only the non-null results to `followTargets`. The configured delays stay in the parallel `followDelays` array, indexed by configuration position. When the gate triggers, the loop walks `followTargets` by index i and reads `followDelays[i]`. Once an ID fails to resolve, the compacted `followTargets` indices no longer line up with `followDelays`, so later targets get the wrong delay. The copy path copies `followTargets` from the source, and it's unclear whether `followDelays` follows along consistently.

I'll keep a `FloatArray` parallel to `followTargets` and push `followDelays[i]` in the same branch that adds a resolved entity. The two arrays then stay aligned by construction, and the trigger loop reads from it. I prefer this over skipping indices at trigger time because the alignment is fixed once at resolve time. The new array also needs the same handling `followTargets` gets: clear-and-addAll in the copy-from-source method, and clear in the reset path. A test should configure three targets with the middle ID missing and check that the third target is queued with its own delay. It should also check that a copied gate keeps the pairing.